The RFID printer info getter no longer builds. It still extends an old base class name and compares replies against an old name for the printer's "unsupported" reply. The shared command constants and the base info class have been renamed across the SDK, and the other info getters already use the current names. Bring this getter in line so the project compiles, without changing what it reports: -3 for unsupported, -2 for error, -1 for no usable reply.

Right now RfidPrinterInfoGetter extends PrinterInfoGetterBase. In three places (printer information, the SN lookup and the RFID history metres) it checks the reply against PrinterCommands.UNSUPPORTED_RESPONSE before checking ERROR_RESPONSE. The sibling classes, ModernPrinterInfoGetter and PrinterInfoQuery, are moving to the renamed constants: NOT_SUPPORTED_RESPONSE, and SN_HEAD and similar *_HEAD names in place of GET_*. So this file probably refers to names that PrinterCommands and the base class hierarchy no longer provide. The cause is a rename, not a logic fault.

The least risky fix is to point this class at PrinterInfoBase and NOT_SUPPORTED_RESPONSE and touch nothing else. I could keep the old names as aliases in PrinterCommands, but that would leave two names for one reply. The other getters are dropping the old names, so aliases would drift away from them. I still need to check that PrinterInfoBase declares the same overridable methods as the old base, so the @Override annotations still hold. I also need to check that no other caller in the project still uses the old base class or UNSUPPORTED_RESPONSE.

The order of the checks matters and has to stay. The unsupported check runs before the error check, so a reply holding both markers still reports -3, as the comments state. In the history-metres path, the status code is -3 and the list that is returned is still the empty one. A test should feed each method a reply that holds only the unsupported marker, one that holds both markers, one that holds only the error marker, and one that lacks the expected head. It should assert -3, -3, -2 and -1 respectively, including the string forms from the SN lookup.